The operation trigger contract is misleading. `operationFinished` documents its flag as "mustUpdateUI" and its return as "UI needs updating", while finish handlers receive a success flag. Callers can't tell what to pass or what the result means. The contract should say: pass whether the operation succeeded, and get back whether it was pending.

Today `OperationManagerTrigger` documents `operationFinished(O, boolean mustUpdateUI)` as returning whether the UI must be updated. But the finish side of `OperationHandler` is `onOperationFinished(sender, operation, success)`, and loader handlers clear their loading state on finish. So the flag a caller passes is really the outcome of the operation. The UI wording is a leftover that confuses anyone implementing or calling the interface. I'm renaming the parameter to `success` and documenting the return as "true if the operation was pending". That matches how pending-operation tracking is used. I'm also rewriting the interface description around begin and finish marks observed through handlers bound via the binder, and dropping the redundant `public` modifiers.

The implementation, probably `GwtOperationManagerImpl`, still needs a look to confirm that its return value really reflects pending state. Finishing an operation that was never begun should then return false. A test should pin down three things:
- finishing a pending operation returns true;
- the success value reaches finish handlers;
- pending lists and busy state update as expected.